The segment-browse aspect never attaches its annotation provider or view injector to RouteSegmentBrowseViewer. Its mixin declarations target a type name other than the viewer the methods actually take. As a result, the route segment browse screen gets no layout setting or view binding. Both mixins need to target RouteSegmentBrowseViewer.

In SegmentBrowseAspect, createAnnotationDelegate and createViewInjector both take a RouteSegmentBrowseViewer. Their @DeclareMixin values, however, name "com.ellaza.android.viewer.segmentbrowse.RouteSegmentBrowseBottomViewer". The mixin's type pattern is a plain string, so the compiler never checks it against the parameter type. The weaver probably either matches nothing or matches a different class. In both cases RouteSegmentBrowseViewer would not get the AnnotationProvider or InjectViewListener interfaces it needs.

The smallest fix is to point both mixin strings at RouteSegmentBrowseViewer in the same package, so each pattern agrees with its factory method's parameter. I am not renaming the viewer class, because the rest of the aspect already refers to RouteSegmentBrowseViewer. Sibling aspects such as BubbleSlidingViewerAspect, AreaRuleViewerAspect and PhotoFramePopupViewerAspect have the same kind of stale target names and are being fixed the same way. I still need to check that the package string is right and that no class named RouteSegmentBrowseBottomViewer relied on these mixins. A test should build a RouteSegmentBrowseViewer and assert that it is an instance of both AnnotationProvider and InjectViewListener.